Pressing a button that uses the press animation makes it pulse forever, so the optional callback never fires and whatever should happen after the press never happens. The press effect should play once and then notify the listener, and a test should lock that in.

In AnimationUtil, btnPress builds a 500 ms scale animation with a CycleInterpolator, starts it on the view, and attaches an AnimationListener that calls the optional listener when the animation ends. Its repeatCount is Animation.INFINITE, though. An infinite animation never reaches its end, so the end callback never runs, and the caller's onConfirm is never reached. The fix is to drop that repeat count so the animation stops after its single 500 ms run. I keep the duration, the interpolator, and the null-listener behaviour as they are.

In HelpersTest, next to the existing AnimationUtil checks, I want a test that calls btnPress on a plain View with a SingleListener that counts calls. It should drive the view's animation by hand with getTransformation at 0 and then at 600, which is past the 500 ms duration. Then it should assert the counter is exactly 1, so the test pins down both that the animation ends and that the callback fires only once. That needs the SingleListener import.